The transcription screen's view model can crash while it is being built, when it reads the initial cooldown value from the config provider's state. The starting "remaining" value should come out correctly whatever form that stored value takes, so the screen opens reliably.

Right now the constructor takes configProvider.state, then seeds the remaining StateFlow through crb.N with an initial value of wb2.v(...) in bc2.MINUTES. To get the raw amount it casts cooldown.getValue() straight to wb2 and reads its field a. That cast assumes the flow always holds a boxed wb2. I think the value can also arrive in its plain underlying form, probably depending on how the config state is filled. In that case the cast throws a ClassCastException and the view model never finishes building. The ComposeCallback2 path, which handles later emissions, may make the same assumption; that still needs a look.

I would rather not repeat an instanceof check inline. A small shared helper that accepts either form and returns the underlying amount fits better, and other callers that unbox the same state can use it too. A test should set the config state to each form, boxed and plain, and check that remaining starts with the same minutes value for both, with no exception.